The PPT fragment in the triple live UI still uses the old pixel-conversion helper and calls the current user's teacher-or-assistant check as a function. The shared utilities and user model have probably moved on, so the fragment no longer fits them. It should match the current API while its layout, role-based visibility and tool bar wiring behave exactly as before.

In `initView`, `PPTFragment` passes `getDp(8)` into `pptLayout.init(true, …)`. It calls `liveRoom.currentUser.isTeacherOrAssistant()` twice, once to show or hide `pptActionLayout` and once for `drawToolsBar`. It then hands `liveRoom` to `drawToolsBar.collectFlow`. The change is probably forced by the shared code: `getDp` appears to be replaced by a `dp` extension on numbers, and `isTeacherOrAssistant` looks like a property now, not a function. I will switch the import to `com.alnora.v5live.v5utils.dp`, write `8.dp`, and drop the call parentheses. I am not adding a local shim that keeps `getDp` alive, because that would only hide the move to the new API.

This is a pure API alignment. The value stays 8 dp, the lifecycle observer and click wiring are untouched, and visibility is still set once from the role. I still need to check that `dp` yields the same pixel value `getDp` did. I also need to check that `drawToolsBar` is the new `BrushToolBar`, whose `collectFlow(LiveRoom)` matches this call. Other callers of `getDp` or `isTeacherOrAssistant()` in the module probably need the same edit. A test should pin down that `pptLayout` gets the same value as before. It should also check that both bars are VISIBLE for a teacher or assistant and GONE for anyone else.